When a weighing starts and no scale answers, the weighing screen keeps waiting with no end. It should give up once the basic scan's time runs out: stop waiting, let the scale go, and tell the user in its dialog.

The scan's timer already reports its result through `WeighingViewModel.resultLiveData`, but `WeighFragment` never observes it, so nothing reacts when time runs out. `WeighDataObserver` handles that result. For the first `ActionType` it disconnects through `BasculeViewModel`. It gets the `Application` from `weighFragment.requireHostActivity()`, which is not the usual Fragment call. I'll switch to `requireActivity()`, the same source `resetScanUi` uses. The details branch guards navigation with `getAction(R.id.basculeWeightDetailsFragment)`, which looks like a destination id rather than an action id. The lookup probably always returns null, so the screen never navigates. Checking `R.id.actionToWeightDetails` keeps the intended guard against a duplicate or late emission after the fragment has left this destination.

In the fragment I'll register `WeighDataObserver(this, 0)` on `resultLiveData` with `viewLifecycleOwner`, next to the other observers. The observer reads `connectionViewModel`, `navController` and `resetScanUi`, so those stop being private. A Robolectric test should start `RegisterWeightActivity` with a scanning scale and advance the clock 36 seconds. It then checks that a `ConfirmationDialogFragment` says "Bluetooth must be on", that the progress bar is `INVISIBLE`, and that the scale stops scanning.